Every click handler in the app is wrapped in NetworkBench event-trace calls, and each file imports that agent. The app should stop depending on this monitoring SDK, so the listeners must lose those calls and keep their current click behavior.

Right now each onClick, including MyShowDetailV1CommentUserClickListener's, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them sits the real logic. Here that logic calls adapter.activity.showDetail with the holder's avatar view and data.uid, and only when data.uid is non-null. The trace calls add nothing to what the user sees. They only tie every listener to com.networkbench, so that library can't be dropped until each listener is cleaned up. Stubbing the engine or keeping it behind a flag would keep that link, so deleting the calls and the import is the plain way.

The same edit is needed in the other listeners and activities, such as DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity and SudokuActivity. In WebViewFragment this leaves onClick empty, which is fine. The Gradle dependency and any agent setup probably need a look too. A test should confirm that a null uid still does nothing and a non-null uid still calls showDetail.